The play button crashes the app if it is tapped before the YouTube player is ready. It also crashes when the player is restored, for example after rotation, because no player reference is kept then. Player error toasts never say what went wrong. Tapping play should never crash, and error messages should include the reason.

Right now `onInitializationSuccess` assigns `playerNew` only inside the `!wasRestored` branch. When the player comes back restored, the field stays null, and the `btnPlay` click handler calls `playerNew.loadVideo` on it, which throws. The handler only checks that `edtYou` has text, so a tap that lands before initialization finishes has the same problem. I'll move the assignment ahead of the `wasRestored` check, so every successful init stores the player, while the initial `loadVideo(streamurl)` and `setPlayerStyle` stay limited to the non-restored case. I'll also make the click handler check `playerNew` for null as a guard, because moving the assignment alone doesn't cover a tap during initialization. In that case the tap does nothing rather than queuing the request.

Separately, the non-recoverable branch of `onInitializationFailure` calls `String.format("Player Error", ...)` with no placeholder, so the error reason is dropped. Adding `%s` makes it show. A test should tap play before init and after a restored init and expect no crash. It should also check that the failure toast includes the reason text.